ObserveFavoriteUseCase only works when the injected AppRepository is the concrete SmartFavoriteAdsRepository. Any other implementation, such as a test fake, fails with a ClassCastException before the favorites sync starts. The use case should work with any AppRepository implementation.

Right now `t` casts `repository` down to SmartFavoriteAdsRepository before calling `syncFavoriteAds`. The cast is needed only because the AppRepository contract declares `syncFavoriteAds` as returning `Any`, so nothing on the interface allows `compose(transformer)`. That couples the use case to one concrete class even though it is injected through the contract. Guarding the cast with an `is` check would only swap the crash for a silent fallback. I'd rather fix the contract so `syncFavoriteAds` returns `Flowable<*>`.

The use case can then call straight through `repository`. It needs an unchecked cast of the composed stream to `Flowable<Any>`, so the class gets `@Suppress("UNCHECKED_CAST")`. Every AppRepository implementation has to match the new return type. That probably includes SmartFavoriteAdsRepository and any fakes. The KDoc about the ClassCastException probably needs a look too. `param as Boolean` still throws on a non-Boolean argument. A test should inject a plain fake AppRepository returning a Flowable, check that the forceSync flag reaches it, and check that emissions come through the transformer.